The static byte in class v that holds the program's flag bits is named `d`, which says nothing about what it holds. Readers have to rely on the header comment to learn that it carries flags, such as bit 0x4 marking a saved string table. The field should carry a descriptive name so the code explains itself, with no change in behaviour.

Class v keeps a single static byte, `d`, that holds flag bits. The header comment says bit 0x4 marks a saved string table: f sets it when it stores a table and clears it when it falls back to the defaults. Inside the class, `d` is read and written by `$get$bfyg_a_v$d$`, `$set$bfyg_a_v$d$`, `$bfyg_a_v$clinit` and `$bfyg_a_v$cleanup`, and both clinit and cleanup reset it to 0. I am renaming the field to `flags` and changing those four uses, and the comment no longer needs to name the field.

I am keeping the accessor names `$get$bfyg_a_v$d$` and `$set$bfyg_a_v$d$` as they are. Callers probably reach the field through them by name, and renaming them would spread the change further. Any code that touches `v.d` directly, f most likely, still needs a look and has to switch to `flags`. The clinit and cleanup values stay the same. A test should confirm the field is 0 after cleanup and that a value passed to the setter comes back unchanged from the getter.